The app's dependency-injection component does not match the Dagger Hilt runtime that the activity and fragment base classes now call into. Hilt's default view-model factory and component managers look up entry points and builders by their standard Hilt names, but this component still exposes its own view-model factory types, methods with unclear short names, string-keyed view-model maps and builders without build methods. As a result, EditImageViewModel and StickerBSViewModel cannot be obtained through Hilt's default factory. The component should satisfy the standard Hilt activity, fragment, retained, view-model and service contracts, so that both view models resolve normally.

Right now AppComponentImpl exposes its graph through project-specific shapes. The retained level hands out the activity builder and lifecycle through methods named a() and b(), and the activity level hands out the fragment builder through h(). The lifecycle provider builds an instance of a class whose name is unclear. The view-model level returns viewModelProviders() as a map keyed by fully qualified class-name strings. The activity level's viewModelBuilder() turns the same two names into a Set, which is a HashSet once there are two entries, and wraps it with a ViewModelCBuilder in a ViewModelFactoryBuilders.HiltViewModelFactory. The builder classes only hold references and implement none of the setter or build methods.

The activity base already returns DefaultViewModelFactories.getActivityFactory from getDefaultViewModelProviderFactory. That factory reaches the component through Hilt's own entry points. It expects getHiltInternalFactoryFactory on the activity and fragment components, getHiltViewModelMap and getHiltViewModelAssistedMap keyed by Class on the view-model component, and a ViewModelComponentBuilder that takes savedStateHandle and viewModelLifecycle and then builds. Hilt's ActivityComponentManager, FragmentComponentManager and retained-component manager also call activityComponentBuilder, fragmentComponentBuilder, getActivityRetainedLifecycle and retainedComponentBuilder by name. None of those exist on the current component.

I could keep the custom factory and add adapters around it. But the base classes have already moved to the Hilt entry-point interfaces, and two parallel contracts would only drift apart. So I rename the methods to the Hilt names and key the view-model map by EditImageViewModel.class and StickerBSViewModel.class. For the key set I build a LinkedHashMap of Class to true from the same list, because that is the shape the internal factory factory takes. I obtain that factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of the old constructor. With this map the keys now keep insertion order, where the HashSet did not. The retained lifecycle provider hands out a RetainedLifecycleImpl.

Several edge cases follow. The map and the key set must still list exactly the same classes, or the factory either refuses a view model or finds no provider for it. The assisted map is empty because neither view model uses assisted injection. ViewModelCBuilder stores the SavedStateHandle, ignores the ViewModelLifecycle, and builds a ViewModelCImpl from the app and retained references. The new retained builder ignores the SavedStateHandleHolder, since no binding reads it. Services get a builder and an empty ServiceCImpl, because no service in the app is injected. The fragment builder records the fragment and builds a FragmentCImpl tied to the activity component, so fragments keep delegating getHiltInternalFactoryFactory to the activity.

Other classes have to change with this. ActivityInjectorBase has to implement DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and ActivityComponent. EditorCallbackBase becomes the FragmentEntryPoint and FragmentComponent. FragmentInjectorBase carries the retained component and its entry points. The fragment base moves to FragmentComponentManager and real lifecycle method names. Because activity 1.2 and fragment 1.3 do not set this up themselves, both bases have to enable SavedStateHandles. The activity base also has to supply CreationExtras with the application, the owners and the intent extras.

A test should launch the edit activity and request EditImageViewModel through its default factory. It should confirm that the instance comes from the component's provider. It should get StickerBSViewModel from the bottom-sheet fragment through the fragment factory it shares with the activity. It should also check that a view model outside the two keys falls through to the delegate factory. It should pin down that the key set and getHiltViewModelMap hold the same two classes, that the assisted map is empty, and that each call to retainedComponentBuilder and serviceComponentBuilder returns a working builder.